In the "my lucky shares" list, each row's thumbnail is loaded from the share's photo field as-is. That field holds several photo URLs joined by "|", so the image fails to load. Each row should show the share's first photo.

Right now MeLuckyShareRecyclerAdapter hands luckyShare.photo straight to ImageLoader.displayImage for iv_thumb. When a share has more than one photo, the field is a "|"-separated list of URLs, so the loader gets one long string that is not a valid address. The thumbnail stays blank or shows the error image. The general lucky-share adapter has the same root cause and is being changed to fan the photos out over its three thumbnails. This row has only one image view, so I only need the first entry.

I split on the pipe. Because split takes a regex, the pipe has to be escaped as "\\|". Then I take index 0. A single-URL value still comes back whole. If photo is null I pass null through rather than calling split, which avoids a crash. Whether displayImage handles null well still needs a look. A test should cover a single-URL value, a multi-URL value that resolves to its first URL, and a null photo.